When media is read for MMS, a file larger than the allowed maximum can slip through if its stream reports zero available bytes after the buffer fills. Such oversized files should always be flagged as exceeding the maximum size, so they are rejected rather than passed on truncated.

The read loop in MmsBaseProcessor fills buffer.bytes until buffer.size reaches IMmsMediaProcessor.MAX_MEDIA_FILE_SIZE_BYTES or the stream ends. It then decides whether the file was too big by checking inputStream.available() != 0. That is unreliable. available() is only an estimate of what can be read without blocking, and many streams, such as content-provider, network or pipe-backed ones, legitimately return 0 while more data is still coming. In those cases an oversized file is silently truncated to exactly the limit and no MAX_SIZE_EXCEEDED error is set.

I'll replace the check with a one-byte inputStream.read() and treat anything other than -1 as proof that the file is over the limit. The extra byte is discarded, which is fine because on that path the result is an error anyway. One edge case matters: a file of exactly the limit size must still pass, because read() returns -1 there. The read can throw IOException, but the existing catch already handles that. A test should feed a stream whose available() always returns 0. A file one byte over the limit should produce MAX_SIZE_EXCEEDED, and a file of exactly the limit should not.